Long-pressing a place in the place list is meant only to open the delete confirmation dialog. Today, when the finger lifts after the long press, the list also treats it as a normal tap on that row, so the pressed place can end up as the checked city before the user has answered the dialog. The checked city should change only on a real tap. A long press should open the dialog and nothing else, and a test should catch it if this breaks again.

In PlaceListActivity, onItemLongClick stores the item id in mItem, calls onCreateDialog, and returns false. Its comment says this is so a registered context menu can still open. Returning false leaves the gesture unconsumed, so AbsListView still runs its click handling when the finger lifts. The item-click handler then probably marks that row as the checked city and writes city_checked_pref_key. I will return true so the long press consumes the event and no click follows on release. Before doing that I still need to check whether anything calls registerForContextMenu on this list, because with true any such menu would no longer open.

The existing test cannot catch this. It calls getOnItemLongClickListener().onItemLongClick(...) directly, which skips the touch pipeline, and the release-click only happens with real touch events. I will add a helper that drives a real long press. It first idles the main looper so the ListView lays out and getChildAt(position) returns a row. It then dispatches ACTION_DOWN at the row's centre, idles past the long-press timeout, dispatches ACTION_UP, and idles again so any pending click runs. Idling for a fixed second is simpler than reading ViewConfiguration's timeout and is comfortably longer.

The assertion that pins the fix goes right after the long press and before the dialog's positive button is clicked. Row 1 is already checked, and city_checked_pref_key must still be "2643743" after long-pressing row 0. With the old return value, the release would probably fire a click on row 0 and change that value. The rest of the test stays as it is: confirming the dialog, waiting for one city to remain, and checking that the key becomes empty.